The upgrade checker works, but the way it talks to its helpers is hard to read and maintain. It writes preferences through methods with unclear numbered names, casts its subscriber to a type whose name says nothing, fetches the API client through an accessor whose name hides that it may create the client, and builds the update dialog with bare numeric arguments. I want it to call the plain, readable API of the preference store, the API client, the reactive subscriber and the dialog, with the update dialog given the app's dialog theme. What it stores and when it stores it must not change.

Today `UpgradeChecker` asks `ApiClient.Companion.getInstance(...)` for a Retrofit instance, observes the latest-version request, and subscribes a `BaseSubscriber` after casting it to `g.g_2`, a name whose meaning is unclear. When handling the response it records `lastCheckTimeKey` via `putLong2` when there is no update, and clears it via `remove2` when there is one, so every later check asks again. The skip handler writes `skipVersionKey` with `putString2` and the time with `putLong2`. The accept handler writes the time only when the update is not forced. The dialog is built per activity as `new TextInputDialog(activity2, 0, 2, null)`. The meaning of those arguments is unclear; they probably select some default. Because of all this the class cannot be read on its own terms.

The other files in this change give the store plain `putLong`, `putString` and `remove`. The client accessor is renamed so that it says it may create the client. The dialog gets a constructor that takes a theme resource. In this class I only switch the call sites: `putLong`, `putString`, `remove`, the new client accessor, a cast to `rx.Subscriber`, and `R.style.Theme_Zaltalin_Dialog` as the dialog theme. I could keep the numbered names as aliases and leave this class alone. That would keep the confusing surface alive, though, and the bare `0, 2, null` call would still hide which theme the dialog gets. Naming the style directly is clearer. It also means the update dialog's look now follows that style, which I should confirm matches what users saw before.

The edge cases are about keeping behaviour. The plain store methods must persist exactly as the numbered ones did, including any apply-versus-commit choice. That still needs a look in the store itself. `rx.Subscriber` must be the type that `observe(...)` actually returns a subscribable for, or the cast fails at runtime rather than at compile time. The `checking` flag still has to clear before `handleResponse` runs, and dialogs must still be created once per activity and reused after that. Any other callers of the old store or client names need the same update in this pass.

A test should pin down the timing rules. When no update is available, `lastCheckTimeKey` holds a current timestamp. When an update is available, the key is gone. If the stored skip version matches the offered version, no dialog appears. Skipping stores both the version and the time. Accepting a non-forced update stores the time, and accepting a forced one does not. A second check in the same activity should reuse the one dialog instance.